In the unlock screen fragment, the three places that replay the rose-count animation after the input animation lock is released each snapshot the current unlock progress into a local named `l`. Next to `nowRose`, that one-letter name is hard to read. It is easily mistaken for the digit 1, and it says nothing about what the value means. The snapshot should get a descriptive name so the before/after comparison reads plainly. Behaviour must stay exactly the same: the same lock, the same delays, and the same condition for recalculating roses.

Right now the `textInputRect` observer and the two later input paths work the same way. Each sets `viewModel.animLock` to true and captures `viewModel.unlockProgress.value ?: 0` into `l`. Then it launches a coroutine that waits and clears the lock. After that it reads `nowRose` and calls `calRoseAmount(l, nowRose)` when `nowRose` is null or differs from `l`. The comment there says this repairs rose animations that were skipped while the lock was held. So `l` is the rose count from before the animation, and `nowRose` is the count after it. The name `l` hides that pairing. A reader also has to squint to tell `l != nowRose` from a comparison against 1.

I'm renaming `l` to `lastRose` in all three blocks. That name mirrors `nowRose` and makes the "last versus now" delta obvious at the call to `calRoseAmount`. I considered pulling the repeated wait-unlock-compare sequence into one helper. I'm not doing that here, for two reasons. The first path waits inside `lifecycleScope.launch` after the textPop fade, while the other two use `launchWhenCreated` with `delay(2260)`. Merging them would touch coroutine scoping and timing, and that goes beyond a naming cleanup. A plain rename keeps the change trivially reviewable.

Edge cases stay as they are. The `?: 0` fallback remains, so a null progress at capture time still compares as zero. A null `nowRose` still forces a recalculation. Each `lastRose` is a separate local in its own lambda or block, so there is no shadowing or collision between the three sites. I must make sure every use inside each coroutine is updated, both the comparison and the argument, so no dangling `l` is left behind. The same cleanup is happening in sibling fragments where `str1`…`str8` become descriptive names. This fits that pass, and nothing outside this file depends on these locals.

Because only names change, no new test logic is needed. An existing or simple test should still check one thing. Advancing `unlockProgress` while `animLock` is set makes `calRoseAmount` run with the pre-lock and post-lock values after the delay. It is skipped when the value is unchanged.